The shared click dispatcher for room dialogs is out of step with the classes it calls, so the app module does not build. It is meant to serve the singing game's "buy coins" button and the room settings sheet's manager entry. Both actions need to work again. The buy-coins button should open the purchase dialog for the current activity and refresh the singing dialog afterwards. Non-owners pressing the manager entry should still only get a toast.

Right now the listener in the singing-dialog branch builds a purchase dialog from `singingDialog.actId`. In `GameSingingDialog` that field is a private Kotlin property, so Java cannot read it. The listener also passes a `GamePurchaseCallback`, which probably is not the name of the callback class that refreshes the singing dialog after a redemption. In the config-dialog branch it reaches the room manager through `RoomManager.Companion`. The companion appears to be named `instanceHolder`, which is what the new dispatcher tests use and what `GeneralSettingClickListener` is switching to. I am pointing these references at the real names. In `GameSingingDialog` I expose `actId` with `@JvmField` rather than adding a getter, so the Java field access can stay as it is. I also make `updateAnimSwitch` public, since the refresh callback probably needs to call it from outside the dialog.

Behaviour should not change. The purchase dialog still gets the activity id and a callback bound to the singing dialog. Its tag is still read before showing, which is usually null. Non-owners still get the "只有房主才有操作管理员权限" toast and the config dialog stays open, while owners go on to the `ManagerSettingActivity` route. Other dispatchers that still use `Companion` or the old callback name need a look too. A test should pin down two things for this listener. The buy-coins click shows a purchase dialog carrying the singing dialog's `actId`. A non-owner click on the manager entry leaves the config dialog showing.